Several activities import `app.pay.BaseRechargeActivity` under the alias `BaseActivity`. In other files the name `BaseRechargeActivity` is itself an alias for a different class, `RechargePayActivity`. This makes it hard to tell which base class a screen actually extends. Imports should use the real class names so the hierarchy reads honestly everywhere.

`IvpBindMobileActivity` extends `BaseActivity`, but that name is only an import alias for `app.pay.BaseRechargeActivity`. The same alias appears across the account, feedback, publishing and charge-setting screens. In the pay dialog fragments it sits next to a second alias that renames `RechargePayActivity` to `BaseRechargeActivity`. So the same identifier points to different classes depending on the file. That is confusing when reading the `when (activity)` type checks that pick a `rechargeViewModel`.

I'll drop the aliases and name the classes directly. Here that means extending `BaseRechargeActivity()` with no change in behaviour, because the superclass is the same class. In the fragments, the branch order has to keep `RechargePayActivity` before `BaseRechargeActivity`, as the old aliased order did. That matters if one class probably extends the other. Other files that use these aliases need the same rename, including unrelated ones such as the `MessageViewHolder` alias for a binding. Compiling is the main check. A test could confirm that each dialog still resolves the right view model for both host types.